The resit-exercise check in the shenlun question screen overrides `onRsp` on `ApiObserverNew`, which no longer matches the observer's callback contract after the shared networking and viewmodel layers moved to standard components. The screen should build again and keep handling the expired-exercise response as before.

`requestTextModeSwitch` subscribes to `resitExerciseInfo(mkjxId, exerciseId)` with an anonymous `ApiObserverNew` and overrides `onRsp`. That callback reads `getData()` and treats `status == 3` as expired. Elsewhere in this migration the sibling `QuestionActivity.showPurchaseDialog` renames the same override to `onData`. `STBQuestionActivity` moves from the project's own viewmodel and stream types to the `androidx.lifecycle` ViewModel types and RxJava `Observable`. So `ApiObserverNew` probably now delivers successful responses through `onData`, and the `@Override` on `onRsp` no longer compiles or no longer fires.

The fix is to rename the method to `onData` with the same parameter type. The body stays the same, so the expired check and its branch keep their behaviour. I'd rather match the sibling activity than add an adapter or keep both methods. I still need to look at what `ApiObserverNew` does with error codes before `onData` runs. A test should check that a response with status 3 still takes the expired path, and that any other status does not.